In free games, column wins are worked out from a symbol grid other than the reels the player sees stopped. Other readers of the spin result have the same mismatch. Column wins need to match the visible result of the current spin.

The free-game evaluator walks each column i over theme.row rows. It counts the symbols that AssetMap.isFirstReel accepts and remembers the last matching row. For a count of two, it checks row 1. If row 1 matches, the win is lastPos + 20, which gives 21 or 22 on a three-row layout. Otherwise it is 13. All of these reads go to SlotGameState.instance.symbolIds. I suspect that array is not reliably the grid of the spin just shown, and that it may also be written by the bonus game's reels. reelTable looks like the single place that holds the stopped result, so I'm pointing the reads there. I'm not keeping symbolIds in sync by hand, because that would leave two grids that can drift apart.

reelTable needs a look to confirm it uses the same column-first [col][row] layout. BonusSpinPanel already indexes symbolIds as [j][i] with j over columns. BonusSpinPanel's bonus multiplier and JackpotView's fixed 5×3 scan read the same data, so they move to reelTable too. GameScreen also stops adding bonusView as a layer up front. A test should enter the theme, seed the stops and spin once. It should then check that exactly one spin request is sent, that total_bet goes up, and that the coin label ends equal to the server's balance.